The capital manager for this trading screen, along with several other screens, reads table responses through StuffTableStruct accessors such as getRowCount and getColumnData. These names no longer match how the table struct exposes its row count and column data, so the callers are out of step with it. The manager should read row counts and column values through the struct's current accessors. Position and transaction parsing must keep working exactly as it does now.

In DrcjCapitalManager, StuffTableStruct is used in three places. The sessionIndex() == 4 branch checks that the row count is above zero before it stores pendingStruct and fires PositionQueryReceiver. A second handler does the same gating. The parse path clears drcjModels and then pulls columns 2102, 2129, 2128 and 2109 as String arrays, bailing out if any of them is null. The struct's accessors for these values are getRow() for the row count and getData(id) for a column, and the callers have to use those names. They take the same arguments and return the same types, so this is a one-for-one rename. I won't add adapter methods to the struct, because that would keep two names alive for the same accessor.

The same rename runs through the other callers. AbstractCapitalManager and StuffTableRequest swap getRowCount and getColumnData. ApplyPublishPresenter also moves to getTableHead and getTableDataIds. ComBehaviourDeclare uses getExtData and getTableHeadId. RzrqWeituoRecord uses getCol and getDataColor. I should grep for any callers still using the old names. Behaviour should not change: a row count of zero still skips onStructChanged, and a null column still leads to the early exit. A test should give a struct with rows and those four field ids and check that drcjModels is filled. It should also check that an empty struct does not trigger the position query.